Several names across the recharge app no longer say what the code does, and that makes it hard to read and maintain. In the dashboard, the company-name text sits in a variable called company_url. The Money Transfer intent is called intentDTH. The first parameter of the Retrofit callbacks is called "response" even though it is the Call. The progress-dialog factory is named ctor. The operator-list API method is still listRepos. Other files have vague names as well, such as string1 and toString. These should all get descriptive names. Behaviour must not change: only names move.

At present the dashboard builds four Spanned values with Html.fromHtml. For API 24 and later it passes FROM_HTML_MODE_LEGACY, and on older devices it uses the single-argument form. One of those values holds "Company Name : Acme Recharge" but is named company_url. In the menu switch, case 4 opens WalletTransferActivity through a variable named intentDTH, a name probably left over from a DTH case. Both balance calls enqueue a Callback<ResponseBody> whose onResponse names its Call parameter "response" and the real reply "retrofitResponse", which reads backwards. The progress dialog comes from CustomProgressDialog.ctor(activity), and it is unclear what "ctor" is meant to say.

The cause is naming only, so I keep the fix to renames and leave the logic alone. company_url becomes company_name, intentDTH becomes intentTransfer, and the onResponse parameter becomes "call" so it matches Retrofit's own signature. I keep retrofitResponse as it is, because renaming it would touch every use inside the bodies and brings little. The factory becomes CustomProgressDialog.create. I rename the method rather than wrap it, so no confusing alias is left behind. Every caller then has to change as well: LoginActivity, WalletTransferActivity, AdduserActivity, ChangePasswordActivity and DownLineActivity. I still need to look for any other callers.

The same cleanup goes on elsewhere. ServiceCallApi.listRepos becomes getOperators, and the call in LoginActivity follows. The @Field names and the @POST("request") path stay exactly the same, so the request sent over the wire does not change. In UtilityRechargeDialogFragment, the onCompleteMobile parameters take names like opId and opName, and sendDataToServer gets consumerNumber, operator, state, amount and customerName. Its local variable customername is really the request string, so it becomes request. The trailing-comma strip and the "A" + amount suffix stay as they are. Renaming interface method parameters is harmless to Java callers, but the other implementers of the operator-selection callback probably deserve matching names. DownLineActivity's button field becomes mCheck_button, which matches R.id.check_button.

The risk is low but real. Any missed caller of ctor or listRepos breaks compilation, so a full build is the main check. If there are tests, they should pin down that the dialog factory still returns a showing-capable ProgressDialog. They should also pin down that the utility request string keeps its exact form: op code "X", number "123", state "MH", no name and no bill period should still give "X123,MHA500".